CircleImageView builds a new full-size scaled copy of its bitmap every time it draws, sized to the view's width and height. Each redraw therefore allocates a fresh bitmap as large as the view. That wastes memory, causes GC churn and can make scrolling or animating screens that show round avatars stutter. The view should still fill the circle with the image stretched to the view, with smooth edges and filtering, but without a new bitmap on each draw.

Right now onDraw takes the BitmapDrawable's bitmap and calls Bitmap.createScaledBitmap with getWidth() and getHeight() and filtering on. It wraps the result in a BitmapShader with CLAMP on both axes, sets it on mPaint, and draws a circle whose radius is the smaller half-dimension minus mBorderWidth. The scaled copy only serves to make the shader's texture match the view's size, and it is thrown away after each draw. That per-frame allocation is the cost I want gone.

The shader can do the stretching itself. I'll build the BitmapShader straight on the source bitmap and give it a local Matrix scaled by view width over bitmap width and view height over bitmap height. That reproduces the non-uniform stretch createScaledBitmap gave, so what appears on screen should not change. Because createScaledBitmap was called with filtering on, I'll add FILTER_BITMAP_FLAG to mPaint so the sampled result stays smooth and does not become blocky. I'm not caching the shader across draws. That would need invalidation whenever the drawable or size changes, and the shader and matrix objects are cheap next to a view-sized bitmap.

One edge case is a zero-width or zero-height bitmap, which would give a division by zero. That probably can't happen with a real decoded image, but it's worth keeping in mind. The non-BitmapDrawable fallback to super.onDraw stays as it is, and so does the border drawing. A test should check that a bitmap whose size differs from the view still fills the circle centered and stretched the same way as before, and that drawing allocates no new bitmap.